The login helpers in the repository build their `LoginResult` values using Kotlin named and defaulted arguments. `LoginResult` is now a plain Java class, so those calls no longer compile. Every call site needs to build the same results with all three fields given explicitly, so the login flow keeps building and behaving as before.

In `refreshCookieIfNeeded` there are two early returns. When the credential is null, it unlocks the mutex and returns a failed result with `Element.INTERNAL_ERROR`. When the cookie is still valid, it unlocks and returns a successful result. Both rely on Kotlin named parameters and on defaults for the omitted fields. `LoginResult` is now a Java class, so its constructors accept neither named arguments nor defaults. I'll pass `ok`, `errorCause` and `payload` positionally, writing null for the fields that were previously left to defaults.

The class also has an overload taking an int mask that nulls out the cause when bit 2 of the mask is set. Using it would hide intent, so I'll stick with the explicit three-argument form. `loginWithSaved` and `loginWithCredentials` need the same treatment. In `loginWithCredentials`, `res.data` must still land in `payload` on success. A test should pin each path to the exact triple. The null credential path should give false, `INTERNAL_ERROR`, null. The "refresh not needed" path should give true, null, null. Both paths should still release the mutex before returning.